The in-app notifications controller does not build against the rest of the app. It refers to binding classes, image helpers, adapter types and utilities under names that do not exist in the project. It also relies on a host interface and on callers being ready for a missing handle. Callers get a nullable handle, and a click callback receives a View and must return a Boolean to keep the banner open. The controller needs to compile against the app's own bindings, adapters and image loading. It should always hand back a dismissable handle, and it should offer the resource-id and plain-text forms that the notifications delegate calls.

At present the controller implements NotificationHost and builds a NotificationAdapter from ItemBindingEntry blocks. It binds views through fields like infoText, askChatButton and appUpdateIcon, and loads product thumbnails through an ImageLoader with ImageRequestOptions. The layout manager overrides B() and A(), and manager.S2(true) is called on it. itemsState is updated through itemsState.n(...). I can't tell what those short names are meant to be. None of them resolve against the app's real classes, so the first job is to point everything at what the project actually has. That means the WidgetNotification*Binding classes, ListRecyclerViewAdapter with presenterOf, the Glide-backed ImageHelper from App.imageHelper, toProductInfo, addSpaceDivider, dpToPx and SwipeToRemoveCallback. I alias the imports to the names already used in the file, so the body keeps reading the same.

The API shape is the other half. The show methods return NotificationHandle?, and addItem returns null while enabled is false. Every caller then has to null-check before it can dismiss. The click contract (View) -> Boolean is also awkward: false means "keep it", and the callback has no way to dismiss later. I'm switching the click callback to (NotificationHandle) -> Unit and making every path return a handle. A single handleOf(tag), whose dismiss calls removeByTag(tag), replaces the two anonymous objects in addItem and also covers the disabled case. I keep the rule that a tap with no onClick dismisses. With an onClick, the callback gets the handle and decides itself, in both the simple and the no-permissions rows.

Edge cases need care. When disabled, the returned handle points at a tag that was never added. removeByTag just filters nothing, drops a missing expiry entry and posts the same list, which is harmless. For a duplicate tag, the returned handle dismisses the existing row, because the new item's callbacks are dropped. The handle is keyed by tag, not by instance, so that is consistent. Swapping n for postValue makes the update safe from any thread. It is asynchronous, though, so rapid add/remove pairs may coalesce into the last posted list, and that is acceptable here.

In install I replace the unclear overrides with canScrollVertically and canScrollHorizontally returning false, and set reverseLayout = true. I also assign the layout manager before adding the divider. The swipe callback takes just the removal lambda, now calling adapter.removeElementAt, and the observer calls adapter.setData instead of submitList. MainUI wires the same adapter calls, so it needs the same two renames. Binding field names move to textView, titleView, messageView and iconView. ProductAddedItem keys on productId, and AppUpdateType uses textResId, buttonTextResId and iconResId.

I also add the showInfoNotification, showGoodNotification, showWarningNotification and showErrorNotification overloads. Each comes in a resource-plus-vararg form and a CharSequence form, and each wraps TextSource.fromResource or TextSource.Direct. NotificationsDelegate calls exactly these forms, so it's cheaper to offer them here than to convert at every call site. Dropping the NotificationHost supertype and the internal modifier means any code that held the controller as that interface needs checking. Every caller that null-checked the handle or returned Booleans from onClick needs updating too.

A test should pin down these behaviours. A show call while disabled returns a handle whose dismiss does not throw. A duplicate tag yields one row, and its handle removes that row. A tap with an onClick passes the handle and leaves the row until the callback dismisses it. A tap without onClick removes the row. Pinned entries still survive the MAX_ITEMS trim.